SettingsTest and DriverInfoTest each carry a private copy of the same helper. It drives a web page's JavaScript alert or confirm through the app's WebChromeClient, answers the dialog the app shows, and reports what the page gets back. The two copies differ only in the confirm message text. Any fix or tweak to how page dialogs are exercised has to be made twice, and the next test that needs it would make a third copy. There should be one shared version that every test can call, with the same behaviour and assertions as today.

Right now both SettingsTest and DriverInfoTest define a private static pageDialog(WebView, boolean confirm, String title). It builds a JsResult whose confirm callback records "confirmed". It takes the WebChromeClient from shadowOf(web) and calls onJsConfirm or onJsAlert with a fixed message, asserting that the client handled it. It then waits for the app's AlertDialog with Device.waitForDialog and checks that the dialog text starts with the expected title. On a confirm it clicks BUTTON_NEGATIVE ("Cancel"); on an alert it clicks BUTTON_POSITIVE ("확인"). It returns "cancelled" if the ShadowJsResult says it was cancelled, and otherwise whatever the callback recorded. The only difference between the copies is the confirm message: "적용하시겠습니까?" in SettingsTest and "출금하시겠습니까?" in DriverInfoTest. The alert message is "저장되었습니다." in both.

Device already holds the shared test plumbing these copies lean on: waitForDialog, text, waitUntil. So the natural home is a public static pageDialog in Device. I considered passing the confirm message in as a parameter, but the message is just what the test injects. The callers pass a title and check that the dialog text starts with it, and nothing depends on the body wording. So one neutral confirm message, "진행하시겠습니까?", is simpler and keeps the signature unchanged. Inside Device the calls to waitForDialog and text become unqualified. I need to make sure Device has access to shadowOf, click and assertTrue. Probably they are statically imported there already, but that needs a check. It also needs imports for DialogInterface, JsResult, WebChromeClient, WebView, Shadow and ShadowJsResult.

In both test classes the call sites become Device.pageDialog, the private methods go away, and the now-unused imports go too: JsResult, WebChromeClient, Shadow and ShadowJsResult. DialogInterface and AlertDialog may still be used elsewhere in those classes, so I'll leave them alone.

No new test is needed. The existing loops over pages still assert "confirmed" for alerts (page[3]) and "cancelled" for confirms (page[4]), which pins down that the shared helper behaves as the copies did. The change of confirm wording only affects the dialog body, and the title check uses startsWith on the title, so those assertions should hold unchanged.